The class that holds the app's endpoint URLs is called ApiUrls2. That is an awkward name. The "2" suggests there is a first version or a second table somewhere, and readers have to work out that there is only one. Code that calls it from the news cache, video paging, OTA checks, daily tasks, stats reporting, channel wake-up and the tests all has to spell out that suffix. Please give the URL table a plain name that says what it is. Every caller and doc comment should follow the new name. No URL values or request behaviour should change.

In this class, searchNews and requestNewsByKey build their requests from ApiUrls2.appSearchUrl and ApiUrls2.newsPoolUrl. The same class name runs through the OTA checker, DailyTaskManager, VideoDataRepository, NewsDetailReporter, StatisticsHelper, ChannelHelper and CoreTest. It also shows up in doc comments in BaseConfig, AppConstants and ShareStatReporter. Nothing is broken, but the numeric suffix is misleading, so I want to rename the class to ApiUrls.

The cleanest approach is a straight rename. I move the class file so that ApiUrls2 becomes ApiUrls, still extending BaseConfig and still in the same package. Then I update every import and every qualified reference. I considered keeping a deprecated ApiUrls2 alias that subclasses or forwards to ApiUrls. That would leave two names for one table, which is exactly the confusion I'm trying to remove. Static fields reached through a subclass name also read oddly. A one-shot rename means any reference I miss is a compile error, not a silent gap.

Here, only the import and the two URL arguments change. Parameter order and the other arguments stay as they are. The comments that mention the class by name (clickStatUrl, shareStatUrl, liveRoomInfoDirectUrl, and BaseConfig's note) must follow, or they will point at a class that no longer exists. Other callers beyond those I've listed probably exist and still need a look. The existing CoreTest assertion, that upushSphUrl equals the https SERVER-based path, should keep passing under the new name. That confirms the upushSphUrl value did not shift.